The ear thumbnail context menu (select, delete, and the action that moves a picture to the other ear) still reads and writes the session and the localized strings under their old names in the shared application state. The otoscope panel, the report page and the tab container now use the renamed current-session and resource-bundle fields. This listener needs to use the same state as those new views. Otherwise it won't build. Worse, the report and tabs could read different session images than the thumbnail menu sets. Menu behaviour itself should stay exactly as it is.

The right-click menu builds its labels from the ResourceBundle it gets through AppContext.getInstance().strings, and every action works on AppState.session. Select walks earRecords, clears the one other selected record on the same side, then stores the picture as leftEarImage when side is 1 and as rightEarImage otherwise, and marks the record selected and reported. Delete removes the record from earRecords first, so it can't pick itself as its own replacement. If the deleted record was selected, it scans backwards and promotes the last same-side record, or clears that side's image. The side-moving action does a similar backwards scan, this time skipping the record itself. It then flips the side and takes over the new side's image only if that image is still null.

The new views that go with this listener, namely OtoscopePanel, ReportPage and TabContainer, reach shared state as AppState.currentSession and AppContext.getInstance().bundle. ReportPage draws leftEarImage and rightEarImage from currentSession. TabContainer decides whether the report has pictures by checking those same fields. So whatever this listener writes has to land on currentSession, or the report won't match what the user picked in the thumbnail strip.

The code suggests one alternative: keep the old session field next to the new one, or alias one to the other. I don't want that. These are plain static fields, and two of them naming "the session" can drift apart as soon as one is reassigned. That is exactly the mismatch I'm trying to avoid. The same goes for the strings handle. The simplest consistent fix is to rename every use in this listener: the bundle lookup in the menu setup, and every earRecords, leftEarImage and rightEarImage access in select, delete and the side move. I'll leave the logic alone, including the ArrayList<EarRecord> cast and the EarRecord casts in the index loops, so the behaviour stays identical.

Because only the names change, the edge cases should behave as they do now, and I want to keep them that way. The deselect loop still stops after the first match, which relies on each side having at most one selected record. Delete still removes before searching. An unmatched search still clears the side's image to null rather than leaving a stale one. The side move still claims the new side's image only when it is empty.

Other code probably still mentions AppState.session or AppContext's strings field. Those remaining uses need a look and the same rename, or the build breaks once the old fields are gone. I should also check that nothing keeps a separate reference to the old session object, because the new OtoscopePanel holds its own session field that is set through showSession.

For tests, I'd pin down that selecting a left thumbnail (side 1) sets currentSession.leftEarImage to its image data and deselects the previous left selection. Deleting the selected record should promote the last remaining same-side record, or clear the image when there is none. Moving a record to a side with no image should select it and fill that side's image on currentSession. A check that the report's inclusion flags follow these writes would confirm the listener and ReportPage now share one session.